The app menu's tutorial entry only has a Context to work with, but opening the tutorial dialog currently needs a fragment manager passed in. The menu should be able to create the tutorial from that Context and show it in one plain call.

Right now this tutorial fragment has only its no-argument constructor. Showing it means calling the inherited show with a FragmentManager and a tag, so the caller must already hold a FragmentActivity and reach into its supportFragmentManager. The menu caller probably has just a Context. I want a secondary constructor that takes a Context, casts it to FragmentActivity and keeps it in hostActivity, plus an argument-free show() that shows on that activity's supportFragmentManager with a null tag. I keep the primary no-argument constructor because the framework needs it to recreate the fragment.

The edge cases follow from that. A Context that is not a FragmentActivity fails with a cast exception as soon as the tutorial is created, not later when it is shown. An instance recreated through the primary constructor has no hostActivity, so the new show() would throw on the !!. It should only be called on a freshly built instance. Holding the activity in a field could keep it alive if the fragment outlives it, so I should check whether the reference needs clearing. The calling code in the app menu still needs a look so it uses this path. A test should pin down that building the tutorial with a FragmentActivity and calling show() adds it to that activity's supportFragmentManager. It should also check that a plain Context is rejected when the tutorial is built.